The statement that builds the import progress notification in ImportNotifier.showImportNotification is hard to read. It is full of redundant casts: a null channel id cast to String, and the title and content text cast to java.lang.CharSequence. The noise should go, so the line reads as ordinary source, while the notification looks and behaves exactly as before.

Right now showImportNotification builds a NotificationCompat.Builder with `(String) null` as the channel id. It passes `(java.lang.CharSequence) title` to setContentTitle and wraps the whole concatenated status string in a CharSequence cast for setContentText. The casts change nothing at runtime, since a String already is a CharSequence. They only make the long chained expression harder to follow. I plan to drop all three casts and leave the logic alone: the "Imported"/"Importing" choice on `max > 0 && max == current + failedCount`, the count suffix only when current > 0, the failed-count sentence, and the setAutoCancel(ongoing)/setOngoing(!ongoing) pairing all stay exactly as they are.

The one cast that needs thought is the null channel id. Removing `(String)` compiles only if the two-argument Builder constructor is unambiguous for a bare null. With the support library that probably holds, because the overload is (Context, String), but I should check the compile. A test should pin down the content text for a few cases, such as 0 of N, partial progress, all done, and some failed, so the cleanup provably keeps the wording unchanged.